Several local names in the issue screen no longer match what they hold, and that slows reading. In the switch-company flow, the observer's result is called `company` but holds the switch outcome. The list of allowed companies is called `accounts`. Rename them so each name says what it holds. Behaviour, dialog flow and list order must not change.

In the company-switch dialog, `viewModel.switchCompany(item.id)` returns a LiveData. The observer lambda names its value `company`, but the code only reads its `status`. It shows the loader while the status is LOADING and hides it otherwise. On SUCCESS it dismisses the dialog and calls `onRefresh()`. The value is the outcome of the switch, not a company, so I'll call it `switchResult`. Further down, the loop builds `ProfileListItem.fromCompany(company)` entries from `from.error!!.errorBody.allowedCompanies!!` into a list named `accounts`. That name suggests accounts when the list holds companies, so it becomes `companies`. The loop variable keeps the name `company`, and since the lambda parameter no longer uses that name, the two are easier to tell apart when reading.

This is a pure rename within local scope, so I'm not touching the control flow, the null assertions or the status checks. The same cleanup is probably worth applying to similarly misnamed locals in the neighbouring adapters, but that is separate from this file. No new test is really needed. Existing tests of the switch dialog should still pass: loader visibility follows LOADING, the dialog closes and refreshes only on SUCCESS, and items appear in the order the error body lists them.